Several fragments still cast list elements from `ArticleResponse`, `BasketResponse` and `NewsResponse` getters, and a `getString` result, to types they already have. The casts clutter the code and hide that the responses are typed. Remove them and keep behaviour identical.

In the search fragment, when the response has parts but no catalogs, the code takes the first element of `articleResponse.getParts()` and casts it to `ArticleResponse.Part` before calling `getProductID()`. Since `getParts()` probably returns a list typed as `ArticleResponse.Part`, the cast does nothing at runtime. It only suggests the list might hold something else. The same pattern appears in the orders, main and vendors fragments, including the `ArticleResponse.Vendor` cast on `getCatalogs()`, so I am removing them all together. I am not introducing helper methods, because each call site reads clearly once the cast is gone.

If any getter is actually raw or returns `List<?>`, dropping the cast will stop the code from compiling. I still need to check each getter's signature across the project. Behaviour does not change: both branches keep their null and size checks, and the first part is still the one opened. A compile check, plus the existing flow that opens the parts search for a single-part result, should be enough to confirm nothing moved.